Tapping an hour in the weather screen's hourly strip should open a detail screen for that hour, showing its time, summary, icon, temperature, precipitation, wind and humidity. The detail screen needs the same forecast the strip was built from, so the two show consistent data.

Today WeatherFragment builds its hourly strip from mainActivity.forecast inside its setup code and keeps only the HourlyAdapter. Nothing in the fragment holds on to the forecast it rendered. So when an hour is tapped, there is no forecast at hand to put into the intent for WeatherItemActivity, which reads a parcelable Forecast and an index. I will add a small public holder, WeatherData, on the fragment, with a forecast and a detailsOpened flag. I will fill its forecast at the point where the local forecast is taken from mainActivity. A holder is better than re-reading mainActivity.forecast at click time, because that field may be replaced by a later fetch after the strip was drawn.

The click handler still has to pass weatherData.forecast along with the row index. That index has to match the numbering the activity uses: 666 means the current conditions, and the hourly rows count from 2 over the hours not yet past. It is probably worth checking where detailsOpened gets set. A test should tap a row and check that the opened activity shows that same hour's data.